The check for rule 6.26.3, which pairs presentation arcs carrying startDate and endDate preferred labels around duration monetary concepts, does not work. Arcs gathered for one extended link stay around and mix into later links and into other processor instances. A start/end pair for the same concept never qualifies as a match. Only the first duration fact is compared against the opening-balance instants. After one duration concept is handled, later ones are skipped. Each link should be judged on its own arcs, every duration concept and every duration fact should be checked, and real start/end pairs should be recognised.

Right now `preferredLabelArcs` is a static field, so every instance of this processor shares one list. Arcs are added to it whenever the role is valid and the arc has a preferred label, and nothing ever empties it. By the second extended link, the last-arc check runs over arcs from earlier links, and perhaps from other workers too. `isValid` is never reset after the check either, so state from one link carries into the next. I am changing the list to a per-instance field, initialised to an empty `ArrayList`. After the try/catch and before the elapsed time is printed, I clear it and reset `isValid` to false. I put that after the try/catch so it also runs when an `IOException` is logged. A static list that is cleared per link would still be shared between instances, so an instance field is the only clean choice.

Inside the check, `coveredArcSet` is created once, outside `rootLoop`. Any start arc marked as covered while handling the first duration monetary concept is skipped for every later concept, so only the first one is really examined. I move the set's creation inside the per-concept branch, so each concept starts with nothing covered. Arcs therefore get matched once per concept, not once per link. That matches the comment's intent that each duration concept is a candidate for the balance change between the opening and closing instants.

The end-arc condition requires `coveredArcSet.contains(endNarc)`. That is the reverse of what the start-arc test does, and it means a fresh end arc can never pair with its start arc. It has to be `!coveredArcSet.contains(endNarc)`, in line with the start-side test and the "same target concept" pairing the comment describes.

`instantDateFacts` is fetched once, before the `while` loop over `durationDateFacts`. If it is an iterator, which the `hasNext`/`next` style around it suggests, the first duration fact uses it up and every later duration fact sees no instants. I re-query it with `api.getFactsByNameUri` on the start arc's target concept name and namespace at the top of each loop iteration. That costs one API call per duration fact. Loading it once into a list would be cheaper, but it needs a look at how the inner code consumes it. Re-querying keeps the rest of the matching code as it is. The earlier fetch probably becomes redundant, but it does no harm.

Tests should pin down four things. First, when two extended links are processed in turn by the same instance, the second link's check sees only its own arcs. Second, two instances do not share arcs. Third, when a graph has two duration monetary concepts, the startDate/endDate pair is evaluated for both. Fourth, when a duration concept has several facts, each one is compared against the opening-balance instants, not just the first. A case with a correct opening/closing pair should pass, and one with a mismatched balance should be reported.